The video preview screen uses bare integer literals wherever it refers to resources. That covers its layouts, the comment row layouts, the action bar icon, the watermark drawable, and the strings shown on the comment delete button, in snackbars and in toasts. Those numbers only work while the generated resource IDs happen to match. Any resource being added, removed or reordered can silently point them at the wrong thing, or at nothing, and no one reading the code can tell what each one means. Every resource reference in this screen should resolve by name, so it survives resource changes and reads clearly.

Right now VideoPreviewActivityV2 hands raw ints to APIs that expect resource IDs. It calls setContentView with 2130968654. The comment adapter's onCreateViewHolder inflates 2130968643 for the header type and 2130968641 for the data row. The action bar icon is 2130837665. The watermark bitmap in the image-compositing code decodes 2130837649. The delete button's text toggles between 2131165261 and 2131165249. The comment-sent and comment-error snackbars use 2131165246 and 2131165245. The toasts use 2131165239 and 2131165275. Each of these is an ID from the generated R class frozen as a literal. The compiler cannot check them and aapt will not update them. Once resources shift, the screen can inflate the wrong layout, show the wrong text, or crash with a resource-not-found error.

The fix is to swap each literal for its symbolic R reference: R.layout.activity_video_preview_v2, R.layout.comment_title, R.layout.comment_item_data, R.drawable.xi, R.drawable.logo_transparent, and R.string.could_not_delete, delete_comment, comment_sent, comment_sent_error, audio_is_null and no_network_tip. I need to be sure each literal maps to the name I pick. The context makes most of them plain. The header and data view types sit next to TitleViewHolder and DataItemViewHolder. The delete button's disabled state is the "could not delete" text, and its enabled state, shown for the sender's own comment, is the delete text. The snackbars split into success and error, the toast in the audio branch fires when dubVideo.audio is null, and the load-more branch toasts when there is no network. For the drawables, R.drawable.xi for 2130837665 agrees with the mapping I am using in ProfileEditActivity, where the same number becomes R.drawable.xi. I should still confirm the watermark and the per-layout names against the resource directories.

I could instead declare named int constants in the class to stand for the literals. That would keep the fragile values and only add names, so the symbolic R lookup is the better fix. Some of these calls also take strings, such as Snackbar.make and setText, where I could inline the text. Keeping string resources preserves localization.

Behaviour should stay exactly the same, assuming each mapping is correct. The delete button is still reset to disabled with the "could not delete" text on every bind, because holders are reused. It is re-enabled, with its text and click listener, only when the signed-in account's uuid matches comment.sender.uuid. Swipe is handled the same way. The fallthrough in onCreateViewHolder for an unknown view type stays as it is; I am not touching it. The watermark is still centered on the rotated bitmap.

This activity has to import the app's R class if it doesn't already. ProfileEditActivity needs an explicit import of fm.jiecao.xvideo.R, so I should check the package of this file too. The same cleanup runs across the sibling activities. The repeated 2130903042 navigation icon becomes R.mipmap.ab_back. AudioHomeActivity's literals become R.drawable.gradient_actionbar and R.layout.activity_audio_home. MainActivity's magic event type becomes XvideoEvents.FRESH_POINTS. I should grep for any remaining nine- or ten-digit literals passed to resource APIs in this file.

For tests, a build plus an instrumented smoke test should be enough. Launching the activity should inflate the v2 layout without a resource exception. The comment list should show a header row and data rows. Binding a comment from the signed-in user should give an enabled button with the delete text, and binding anyone else's should give a disabled button with the "could not delete" text. Posting a comment should show the sent snackbar, and a failure should show the error snackbar. A lint check for ResourceType on literal ints would keep this from coming back.